The Olympic rule and sign-up layer builds its own dimming backdrop by hand. It creates a full-screen black rectangle, sets its alpha, and hides it on low-end devices, which duplicates logic in other modal layers. It should dim the screen through the shared modal-layer behaviour instead, so every modal backdrop looks and acts the same.

Right now `OlympicRuleAndSignUpLayer.init()` makes a screen-sized `XColorRect` in black, sets its alpha to 0.7, and hides it when `Debug.LOW_DEVICES` is set. It then adds the rect before the background sprite. `MessageNoticeLayer` does the same thing at 0.6 and is moving onto `ModalLayer` at the same time. Both can call the base class's `addMask(alpha)` helper instead of copying the rect code.

I'll replace the four lines with `addMask(0.7f)`, keeping the same alpha. I'll call it in the same place so the mask still sits under `bg`. After that the `XColorRect` and `Debug` imports are unused, so I'll drop them. The helper probably handles the low-device case the same way, but I need to check that in `ModalLayer` before I rely on it. A test should confirm that the mask covers the screen, sits below the sprite, uses 0.7 alpha, and is still hidden on low-end devices.